The request headers that DataManager attaches to every API call read the app version and device id from a stored activity reference. When no activity has been registered yet, or the one held has since finished, those headers come out empty or the calls can fail. This hits requests made early at startup and requests made from background work. The version and did headers should always be filled in, whatever screen is showing and whether or not a screen is open, so the server sees consistent values on every call.

Right now addHeaders, the token-header variant with the text/plain content type, and addMineHeaders all fill "version" with CommonUtil.getAppInfo(mBaseActivity) and "did" with PhoneInfo.getDeviceId(getmBaseActivity()). These are static methods, but they depend on whichever activity was last handed to DataManager. The version name and the ANDROID_ID both come from the package and the content resolver. Neither needs an activity. Tying them to one means a null or stale reference whenever headers are built before a screen registers itself, or after it is gone. getAppInfo and getDeviceId return "" for a null context, so the likely symptom is empty headers rather than a crash. A finished activity held past its lifetime is also a leak.

The fix is to pass the application context, MyApplication.getInstance(), which is set in onCreate and lives as long as the process. I'll import MyApplication and change all three header builders the same way so they can't drift. One option is to make sure an activity is always registered before a request goes out. That still leaves background calls exposed and keeps the leak. The application context is the right scope for values that belong to the whole app.

One edge case is left: getInstance() returns null before Application.onCreate runs. Both utilities already handle a null context and return "". mBaseActivity and getmBaseActivity() probably still have other callers, such as dialogs or callbacks, and I need to check those before deciding whether the field can go. A test should build each header set with no activity registered and assert that "version" equals the package versionName and "did" equals the ANDROID_ID, non-empty on a device that has one. The apptype, model and accessusertoken values should be checked as unchanged.